The bookshelf adapter still reads the book's name and overlay visibility through the old accessor names, but the shelf book model now calls these the title and progress visibility. Each shelf slot should show the book's title in 《》 and the progress overlay.

Right now, for each of the nine slots in a row, `BookshelfAdapter` does several things. It sets the title text to 《formatBookName(book.getName())》. It sets the mark view from `getMarkVisibility()`. It shows or hides the overlay layout using `getOverlayVisibility()`. The model's accessors are probably being renamed elsewhere to `getTitle()` and `getProgressVisibility()`. The overlay holds the slot's progress bar and tip view, so "progress visibility" is the clearer name. I'll switch the two call sites to the new accessors and leave everything else alone. The 《》 wrapping, `AppUtils.formatBookName`, the mark handling that the click listeners branch on, the cover layout becoming `View.VISIBLE`, and the listener wiring all stay as they are.

I'm not keeping the old names as aliases on the model, so there is a single vocabulary. I still need to check other callers of the old accessors. A test should bind a shelf page. It should then assert two things. First, each slot's title view reads 《title》. Second, the overlay's visibility matches the book's progress visibility, both when it is visible and when it is gone.